The parameter-logging helpers in the card adapters are a confusing mix. Several near-identical helpers with overlapping names (ByteParamLogger, ByteArrayParamLogger, BytesParamLogger, IntParamLogger) are used inconsistently. The same name logs a scalar in one adapter and a byte array in another, and some adapters still write through the plain FileLogger instead of CalmezaFileLogger. Please bring every adapter onto one consistent pair of helpers, one for scalar parameters and one for byte-array parameters, all writing through CalmezaFileLogger. Log text, module tags and the point at which parameters are logged must stay the same.

In this PICC adapter, every entry point that takes user parameters logs them before it calls the device. The scalar-style calls go through ByteParamLogger.log with a prefix string and a value: the detection mode in the single-argument detect, and the block number in M1Read. The byte-array calls go through ByteArrayParamLogger.log with the array, a StringBuilder built by StringBuilderUtil.buildString, the CalmezaFileLogger instance and EModuleLogger.SPPicc. That covers initData in the two-argument detect, isoCmd in the ISO command path, and blkValue in M1Write.

The problem is naming, not behaviour. In the other PICC adapter, ByteParamLogger.log is called with a byte[] and a StringBuilder, which is the array shape. Here the same name takes a string prefix and a scalar. The AT88SC102 adapter adds IntParamLogger and BytesParamLogger on top of that. A reader cannot tell from a helper's name which shape it expects, and the same job is spread over four names. I will route all scalar logging through LogHelper.log and all byte-array logging through ByteArrayLogger.logBytes. Argument order and types stay as they are at each call site, so every call keeps its prefix, StringBuilder, logger instance, module tag and trailing null unchanged.

I could keep the old helpers and only rename one of them. But then ByteParamLogger would still carry two meanings across files. A single scalar entry point and a single array entry point removes the ambiguity outright. The Sle4442 adapter's switch from FileLogger.getInstance() to CalmezaFileLogger.getInstance() belongs to the same sweep, so all adapters write through one logger. The adapters not yet touched still need a look for any remaining callers of the old helper names. Those helpers should probably only be deleted once nothing references them.

The main edge case is null input. The comment on the ISO command path notes that isoCmd is not checked for null or empty before it is logged and sent. Whatever ByteArrayLogger.logBytes does with a null array therefore has to match what ByteArrayParamLogger.log did, or a call that used to reach the device may start failing inside the logger. I still need to check the new helper's handling of null and empty arrays. In M1Write, blkValue is logged before the writeBlock call, which sits outside any try block. A logger that throws there would change which exception the caller sees. The scalar path has to format detMode and blkNo the same way as before. Since the type of detMode is not obvious from these call sites alone, LogHelper.log probably needs an overload that matches it.

A test should capture the lines written to CalmezaFileLogger for detect (both forms), ISO command, M1Read and M1Write. It should compare them against the current text, such as "M1Write Param sent by user: blkNo: " followed by the value, and confirm the SPPicc module tag. It should also assert that logging happens even when the device call fails, because the comments rely on that ordering. Finally, it should cover a null isoCmd, so the behaviour on that unchecked path is pinned down.